Several things on the sign-up OTP screen misbehave. Returning to the screen makes the resend countdown tick twice over. A failed APN change shows a snackbar without the server's error description. The REGISTER analytics timestamp uses a 12-hour hour with no AM/PM, so morning and afternoon times look identical. I want one clean countdown per visit, the server's reason in the error, and unambiguous 24-hour timestamps.

In onResume the screen calls countDownTimer.start() so each return restarts the 31 s countdown and hides btnResend. But start() on a CountDownTimer that is still running does not stop the running one. It adds a second tick chain, so ticks and onFinish can fire twice and Resend may reappear early. Calling cancel() right before start() keeps the intended restart and leaves only one chain. I prefer that to tracking a "running" flag, because cancel() is harmless on a timer that has already finished. A test should resume the activity twice and check that only one countdown runs and Resend appears once.

In the APN change handler, a status other than "apn change success" builds the snackbar from errorDesc, but nothing in that branch reads it from this response. I'll take it from res.getJSONObject("result").optString("error_desc"). optString gives an empty string if the key is missing. getJSONObject throws if "result" is absent, so the surrounding catch still needs a look.

The REGISTER timestamp pattern changes "hh" to "HH", so 14:05:09 ends in "-14-05-09". The LOGIN timestamp elsewhere uses the same pattern and should change the same way, so the two stay consistent. A test should pin the afternoon hour format.